The clue-dialog code across the quiz activities uses inconsistent, misleading names. In this activity the Facebook rewarded-video field is misspelled as "facbookReward". The local that holds the character-name text view in the clue dialogs is called "jawaban" ("answer"), though it shows the nama_karakter view. Sibling screens use other arbitrary names for the same views, such as version1/version2, and/assa/dcl, and na/nk. I want the names to match the view IDs and to spell the ad field correctly. The code should read the same in every activity, with no change in behaviour, so the many near-identical screens are easier to maintain.

This activity has a private field facbookReward that holds the Facebook RewardedVideoAd. It is created in onCreate with the facebook_rewarded_id string. The activity sets a listener on it and loads it there. The help dialog checks isAdLoaded() and calls show() on it before falling back to Unity's "rewardedVideo" placement and then AdMob. The cleanup path destroys it and sets it to null. Every clue dialog looks up nama_anime as judul and nama_karakter as jawaban, then sets the clue text on jawaban. That happens in the reward callback, the bvideo and bbiasa click handlers, the paid biasa path and two later reward-granting methods.

The problem is names only. "facbook" is a typo that makes searching for Facebook ad handling unreliable. "jawaban" suggests the view holds the quiz answer, but it holds the text of the nama_karakter view, set to the video or biasa clue string. The sibling activities give the same two views other meaningless names, so a reader has to relearn the mapping on each screen. Naming the variables after the view IDs (namaAnime, namaKarakter) and keeping tutup for the close button gives one shared vocabulary.

I'll rename in place rather than pull the repeated find-view-and-set-text block into a helper. A helper is tempting, since the same few lines repeat six times in this class and in every sibling. But the copies set different strings, close different dialogs and sometimes flip different visibilities. Merging them now would mix a behaviour-sensitive refactor into what should be a purely mechanical pass. Renaming keeps the risk close to zero and makes a later extraction easier to review.

Judul stays as it is here. It is looked up but never set in these paths, so renaming it adds churn without clarifying anything. Where a sibling actually sets nama_anime, as Karakter35 does with kunciBantuan, it gets namaAnime. Karakter35 keeps its tu for the close button, so I won't force every local to match.

Edge cases are few, because a rename cannot change runtime behaviour if it is complete. Every use of facbookReward has to change together: the declaration, the destroy-and-null block, the construction, setAdListener, loadAd and the isAdLoaded/show check. A missed one fails to compile, which is the safety net. Each jawaban is final and captured in its own scope, so renaming one cannot shadow another. I also need to check that no other field or local in the class is already called namaKarakter, and that nothing outside the class touches the field by name. It is private, so that should hold. The comments around these blocks stay accurate because they speak of behaviour, not variable names.

A test would pin down the unchanged behaviour. It should check that a completed Facebook reward reveals bvideo, hides bantuan and shows the video clue string in nama_karakter. It should also check that the bvideo and bbiasa buttons show anime_video37 and anime_biasa37 in that view. In practice the compiler plus a manual pass through each clue path on a device is the realistic check, and the same applies to the other activities getting the same renames.